The onActivityResult handlers for camera, album and crop results compare resultCode against a bare 0. That only reads as "cancelled" because a comment says so. Readers have to know that 0 means Activity.RESULT_CANCELED. The cancellation checks should state their intent directly, and this should be consistent across the photo-picking screens, with no change in behaviour.

In AICustomFoodActivity, onActivityResult checks resultCode == 0 in the REQUEST_CODE_FROM_CAMERA, REQUEST_CODE_FROM_ALBUM and REQUEST_CODE_CROP branches. The camera branch carries a comment explaining that 0 is Activity.RESULT_CANCELED. On a cancelled capture it deletes the prepared output URI through PhotoPicker.deleteImageUri. The album and crop branches just return. The magic number is the only real problem. It works, but the intent lives in a comment rather than in the code.

The class extends BaseActivity, which is presumably an Activity subclass, so the inherited RESULT_CANCELED constant is reachable unqualified. That is tidier than a local constant or a fully qualified Activity.RESULT_CANCELED. Once the comparison names the constant, I drop the "0 is Activity.RESULT_CANCELED" part of the camera comment and keep the note about deleting the empty file. The same pattern exists in AISelectFoodActivity and DialEditActivity, so I change them together. Behaviour must stay identical because the constant's value is 0. Existing cancel-path tests, if any, should still pass: cancelling the camera deletes the result URI, and cancelling the album or crop returns early.